Showing the floating guide twice in quick succession, for example on the order confirmation screen, crashes the app. A second show should just display the newest guide without crashing, and tapping any guide still on screen should dismiss that guide itself.

Today `show` stores the view and window manager in fields and posts message 1 with a 500 ms delay. The handler then calls `windowManager.addView(view, params)` on whatever `view` holds at that moment. If a second show arrives within that window, two messages are queued. Both read the field, which now points to the newest view. The first message adds it, and the second tries to add the same view again, which probably throws because the view already has a parent. The tap listener has a related problem: it removes the `view` field rather than the view that was tapped. After a later show, tapping an older guide still on screen would try to remove the newest one instead.

I could track pending messages or cancel the earlier one. But the smallest fix is to skip the add when `view.getParent()` is non-null. That does not cover a stale `windowManager` left over from an earlier show. For the tap, I remove `v`, the clicked view. One edge case remains: when both shows land before the first add, the first view is never displayed and only the newest appears. A test should show two inflated views on an opened `ConfirmOrderActivity`, idle the main looper past the delay, and assert that nothing throws and that the second view has a parent.